The player UI's window-brightness helper in app.player.ui is called ScreenBrightnessController. The same object is already called a "brightness manager" in several places: a field named brightnessManager in the player screen content, and the generic "viewModel" slot in the app root. The class name should match that role, and every place that holds, passes or builds it should use the new name, so the sheet host, sheet content, player screen and app root agree. Behaviour must not change. The initial brightness taken from the activity window, the remembered instance and the parameter order all stay as they are.

In the sheet host, hostSheet takes a ScreenBrightnessController parameter among its many arguments. Inside, it remembers one instance per composition. If nothing is remembered yet, it reads the window's screenBrightness, multiplies it by 255 and rounds with roundToInt, treating null as 0.0. It turns that into a level through Brightness.fromLevel, builds the controller from the activity and the level, and stores it with restartComposer.D. Later it casts the remembered object back to ScreenBrightnessController. The only problem is the name, which does not match how the rest of the player code refers to the object.

I am renaming the class to BrightnessManager rather than adding a typealias or a subclass. Either of those would leave two names for one concept. The old one would keep showing up in signatures like hostSheet and in the SheetContent constructor. A plain rename keeps one type with the same constructor shape, taking the activity and a Brightness level. That means every caller only swaps the type name.

The cast on the remembered value matters most. It has to name the same type that gets constructed and stored, or a ClassCastException follows at runtime. I keep the existing parameter and local names, brightnessController and brightness, so the call sites and the null-check strings do not churn. The level computation stays untouched: 0.5 still gives 128 and null still gives 0, as the existing comment says.

Beyond this file, I need to update the import and field type in SheetContent, in PlayerScreenContent2 (field, constructor and invoke local), and in AppRootContent. Those files also get unrelated package moves for VendorRepository and ConnectivityMonitor. Anything else that imports the old name still needs a search, because a missed reference breaks the build. A test should check that hostSheet builds a BrightnessManager with the level computed from the window brightness, including the null and 0.5 cases. It should also check that the same instance is reused across recompositions.